The final-return loader wires each return question to a mapper or fetcher whose name says nothing about the section it serves. Examples are HNMapper, IzHaResultMapper, HyMapper, ReliefFetch, PayslipFetch and LookupSavingsAccountsLambda. Reading loadFinalReturn, you cannot tell whether the right reader feeds the right comparison without opening each class. A mismatch between reader and section would therefore be easy to miss. I want every one of these readers named after the return section it loads, so the wiring can be checked by eye. Behaviour must not change at all.

Right now loadFinalReturn sets finalReturnStateFlow to a state with every ReturnQuestion mapped to null. It then publishes one comparison per question. Each comparison except marriage allowance pairs our locally parsed Result with HMRC's view, obtained through hmrc(...), hmrcOrEmpty(...), hmrcSavingsAccounts(...) or a taxApiClient call. The local side comes from readers with meaningless names. Some are classes with an invoke operator, like HNMapper, HTMapper, HVMapper, HOMapper and HQMapper. Some are data objects, like IzHaResultMapper, IzHdResultMapper, IzGxResultMapper and IzGzResultMapper. Others are suspend function types, like ReliefFetch, ClaimFetch, SummaryFetch, ProfileFetch, BundleFetch, AllowanceFetch, PayslipFetch and DeductionFetch. Then there is LookupSavingsAccountsLambda, which is called through invokeWith. Nothing is actually broken. The cost is that a reviewer has to open each class to confirm, for instance, that PayslipFetch really returns ForeignReliefs.

The fix is a pure rename. Each reader takes the name of its section or data type: PartnershipIncomeMapper, WinterFuelMapper, ForeignReliefsFetch, UkSavingsAccountsFetch and so on. I keep the existing suffix families (Mapper, ResultMapper, Fetch) rather than unifying them. Each family has a different shape, and collapsing them would be a refactor with its own risk. I could instead have renamed only the call sites through local vals or comments. That would leave the bad names everywhere else the readers are used, so I rename the types themselves and move their files to match.

Two doc comments refer to other types by their old names, so they need rewording. The override-PPD mapper's comment mentions HSMapperHolder and HTMapper. It becomes a plain comparison with NonPpdDisposalsMapper that says it calls parseOverridePpd instead of parseNonPpd. The pension charges mapper's comment talks of a ChargeRecordSet. I correct it to PensionCharges, which matches its declared return type. The other comments already describe behaviour without naming types, so they stay.

The semantics to preserve are the same in every reader. A null repository yields null rather than a failed Result, and loadFinalReturn asserts non-null with !! at each call. A few details must come through unchanged. In the other-savings path, the mapper's output is still cast element-wise to OtherSavings. The UK savings accounts reader is still only invoked on the success branch of runCatching around hmrcSavingsAccounts. Marriage allowance still passes null as the HMRC side. StateBenefitsMapper and EmploymentIncomeFetch already have sensible names, so I leave them alone. Visibility also stays as it is: the Fetch classes and UkSavingsAccountsFetch remain internal.

Every other reference to the old names needs updating too, probably including tests and any other callers. I still need to search the project for each old identifier before I'm done. Because the names are new and distinct, the compiler will flag any reference I miss.

For tests, nothing behavioural should move, so the existing loader tests should pass once their references are renamed. It is worth pinning two things down. First, each question in loadFinalReturn is published with the comparison built from the reader for that same section. Second, a null repository still gives null from each renamed reader rather than a failure.